The Java callbacks on the change-password screen read the activity's view binding under the field name `binding`. The Kotlin activity exposes it only as `activityEmpLoginBinding`. Those callbacks therefore can't reach the screen's views. The binding should be reachable under the name the Java side expects, so the password flow works.

ChangePasswordActivity keeps its binding in a lateinit property, activityEmpLoginBinding. It creates the binding deep inside onCreate, after the new-password and confirm-password views have been looked up. Just after that, it sets the content view. The Java code that handles this screen's events reads a field called `binding`. No such field exists today, so that code has nothing to attach to. The same mismatch probably shows up in the other activities that the Java side reaches, such as the cart, edit-profile and plan-details screens. Each of those needs its own alias too.

I'd rather not rename activityEmpLoginBinding, because the Kotlin code uses it throughout. Instead I'll add a nullable @JvmField `binding` of type ChangePasswordBinding. Java then sees a plain public field rather than a getter. I'll assign it right where activityEmpLoginBinding is built, before setContentView. That way it's null only if the lookups fail and the screen is never shown. A test should check that `binding` is the same object as activityEmpLoginBinding once the screen is up.